The generated binding classes for the login form and its sibling screens call the data binding runtime through short, unclear names such as f, a, s, r, B, m, n, z, D, k and w, and through types like q1.k.e and q1.q.q. That makes them hard to read, review or change, and hard to match against the androidx data binding documentation. I want these bindings to use the standard androidx.databinding and androidx.lifecycle types and method names, with the same behaviour: two-way text binding, included and stub-inflated bindings, lifecycle propagation and rebinding.

Today LoginFormBinding extends AddressFormBindingBase and works with the runtime only through unclear identifiers. The static include table is a ViewDataBinding.f filled through a(...). The two text listeners are q1.k.g_2 instances with an a() callback. The constructor takes a q1.k.e component and maps views with ViewDataBinding.v. It wraps the error stub in q1.k.m and links bindings by assigning fields directly (stubHolder.e and containedBinding.l_2). The overrides s(), r(), B(...), w(...) and m() are really invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. The comments already say so, but the names do not.

This is not a behaviour bug. It is a readability and maintainability need. Each call has a one-to-one meaning in the androidx data binding API, so I can move to the documented names without changing any logic. The dirty-flag values, local field ids 0 to 2, slot indices in bindings[] and the notifyPropertyChanged id 86 all stay as they are. Only the names around them change. The same renaming has to happen in every binding that shares the base classes: LoginBinding, MapScreenBinding, TitleIconBinding and others. If only one class changed, its overrides would no longer line up with the base class.

For the field assignments I considered keeping direct writes and just renaming the fields. That would leave the bindings reaching into runtime internals. The runtime offers setContainedBinding for included bindings, and setContainingBinding and getBinding on ViewStubProxy for the stub, so I use those calls. Likewise, updateLiveDataRegistration replaces D(1, ...) and D(2, ...), and updateRegistration replaces E in TitleIconBinding. That keeps the observed-field bookkeeping inside the runtime instead of reimplementing it.

A few details need care. The listener callbacks now cast to MutableLiveData<String>, so PasswordResetContract's getTitle and getEmail probably have to return that type or the assignments will not compile. I still need to check that. invalidateAll must keep cascading to actionBinding, and hasPendingBindings must still report the included binding's pending state. setLifecycleOwner must call super before forwarding to actionBinding. In executeBindings the stub binding can still be null before inflation, so the null check around getBinding() stays. Some helpers remain under unclear names, such as q1.h.b.e.F and e0 and the d() read of a LiveData value. They are outside what I am changing here and probably deserve a later pass. The comment in onFieldChange that still mentions m() should probably be checked too.

Beyond this file, the base classes AddressFormBindingBase, InputFormBinding3, MapBinding and CardBinding probably declare constructors taking the old component type. They need the same switch to DataBindingComponent, and so does any code that calls these constructors or the renamed methods. With @Override on every renamed method, any mismatch against the real ViewDataBinding signatures shows up as a compile error, which is what I want.

For tests, a compile plus an instrumented binding test should pin things down. Typing into firstInput should update model.title, and typing into secondInput should update model.email, since that listener writes email despite its name. Neither listener should write when the model or its LiveData is null. Calling invalidateAll should leave hasPendingBindings true for both this binding and the included action binding. Setting a lifecycle owner should make the included binding observe with the same owner. And executePendingBindings should run the included binding and, once inflated, the error stub's binding.